Network checks across the app go through a helper class named NetworkUtils2. The name is unclear, and it makes callers look like they depend on a second, parallel utility. Every caller should use the plain NetworkUtils name instead, with the same availability and Wi-Fi behaviour as today.

WebViewCardItem calls NetworkUtils2.isNetworkAvailable(mContext) in two places. In updateViewContent it only calls web.reload() when online. In initWebView it chooses between clearing the cache with LOAD_DEFAULT and the offline cache path. The same helper is called from many other classes, including BaseActivity.checkNet, DisplayFailtureWebView, the billboard, weather and newsflash cards, the video and voice activities, the PlayVideo JS action, AboutUsActivity and FeedBackActivity. Some of those also call isWifi. Nothing about the checks is wrong. The problem is only the class name.

I'm renaming the class and not adding a NetworkUtils that delegates to NetworkUtils2, because a delegating wrapper would leave two names around. This means every import and call site has to switch in the same change, and the class under com.veldalio.so.utility must end up named NetworkUtils with isNetworkAvailable and isWifi unchanged. Separately, the com.veldalio.utility package has a NetworkService. I should check that no NetworkUtils class already exists there or elsewhere, since that would cause a name clash. The real test is that the project compiles. Behaviour checks should confirm that the online and offline branches still pick the same paths as before.